When a caller updates through a single-note URI with no selection, the content provider updates every note in the table, not just the one the URI names. A single-note URI should change only that note, so other notes are not overwritten by accident.

Right now `update` in NoteProvider ignores the URI entirely. It passes the caller's selection and arguments straight to `database.update` on TABLE_NAME. A URI matching CODE_SPECIFIC_DATA carries an id in its path, but that id never reaches the where clause. A null selection therefore rewrites every row. The test case updates `first` with null selection and then checks that only that row's content changed. The fix is to add an id condition when the matcher reports a single note.

I'll use DatabaseUtils.concatenateWhere to AND `ID=?` onto any existing selection. I'll use appendSelectionArgs to add the id from `uri.getPathSegments().get(1)` as a bound argument, not spliced into the SQL text. This keeps a caller's extra selection working and still pins the row. The collection URI behaves as before. Query and delete probably handle specific URIs their own way, and I should check they agree. The test should update `first` with null selection and assert that only that row changes while the other keeps "bread".